The tube-style plan page sends a view-cart event, plus the Facebook initiate-checkout event, that lists the paid plans the user is shown. The plan package page sends nothing equivalent when its plans appear. Analytics therefore cannot see checkout step 1 for users who reach purchase through that page. The package page should report its visible paid plan details in the same form as the tube page. That includes the intro versus regular plan option and the program being viewed.

In this helper, trackViewCart already builds a UserTrackEvent for the tube page. It sets checkout step 1, a checkout option, items built with buildTrackingBundle, a click id and name, and the currency, then sends it as Event.VIEW_CART and calls FBTool.trackFacebookInitiateCheckOut. The package page works from a list of PlanConfigurationModel instead of the tube renderers. I plan a sibling function that takes those models and mirrors that event shape. It collects each model's visiblePlanInfos, flattens them into getVisiblePlanDetails(), and drops FREE package types. Each remaining item is indexed by its uniqueId. The option is "planintro" when pricePlanLabelList contains "INTRO" and "paymentplan" otherwise. The currency comes from the first detail's calculatedPrice. A separate function is better than bending trackViewCart's renderer input, because the two pages hold different data, and I only need the emitted event to match.

If the context is null or no paid details remain, nothing is sent, not even the Facebook event. A null label list falls back to "paymentplan". A missing price leaves the currency null. The package fragment still needs a call site, probably where its configurations load. Its click-tracking calls are being reworked at the same time, so those need a check. A test should confirm that FREE details are excluded, the uniqueId indexing, the INTRO option switch, and that an all-free list sends no event.